The Chigap contacts list screen needs to follow the contact-list module's newer API. Today the fragment is public and talks to the adapter and base class in an older style. It should be internal to the module and keep rendering state and handling contact taps the same way.

ChigapContactsListFragment is public today. Its base, ChigapBaseContactsListFragment, is already internal, and that base now extends ContactsListFragment with explicit type arguments: ContactsListIntent, ContactsListState and Nothing. A public subclass of an internal class doesn't compile in Kotlin, so the fragment has to become internal too. Anything outside the module that creates this fragment by class name probably needs a look.

ContactsListAdapter has also moved on. Its click callback is now onContactClick instead of onNavigate, and items are set through an items property instead of setItems. I'm passing the named argument and assigning state.payload directly. This keeps render's behaviour as it is: the progress bar toggles on isLoading, and the fast-scroll indicator is still built from the same payload.

A test should check that a render with a new payload updates the list contents. It should also check that tapping a row still reaches onContactClick.